The followed-stores list can show stale or mixed results when a new load starts before an earlier one returns, for example on a quick refresh after a page load. Only the most recent request's response or error should affect the list and the loading/error state.

Right now getInfo() fires an HTTP request, and whichever callback comes back, onHttpSuccess or onHttpError, acts on the fragment. It parses the response into StoreInfo items, probably updating total_list and the adapter based on page, or it calls uiStatusController.changeUiStatus(2) on error. Nothing ties a response to the request that produced it. If a refresh resets page while an older request is still in flight, the late answer can append old data or flip the UI into the error state after fresh data has already arrived.

I'll add an int field request, and have each getInfo() call capture its own number with ++request. Both callbacks then return early unless their captured value still equals request. This is simpler than cancelling HTTP calls, which may not be supported, and simpler than checking page, which can match by coincidence. Ignored responses just do nothing. A test should start two loads, deliver the first one's response or error last, and confirm the list and status come only from the second.